When the ad-settings request fails at startup, the signed-in user's ad detail is never fetched. Their logout-native and splash-bidding codes are then missing for the rest of the session, and those ad slots stay empty. The user's ad detail should still be requested when the settings call errors, just as it is when the call succeeds.

Today the settings observer in ADFactory handles the two outcomes differently. In onHttpSuccess it applies the server setting, reads the access token, and, if a token exists, calls EseeUserApi.getAdShowDetail; both callbacks of that call then end in build(app). onHttpError does nothing, at least in the part of the method I'm working in. So a failed settings request, such as on an app start before the server is reachable, skips LogoutNativeParse and SplashBiddingParse entirely.

I want to move the token check and the getAdShowDetail call into a private static helper that takes the Context, and call it from both settings callbacks. Copying the nested block into onHttpError would leave two copies to keep in sync. The helper keeps every existing path: with an empty token it goes straight to build(app), and either outcome of the detail call also ends in build(app). The settings-error path now reaches build(app) through the same route. The ad-configuration test needs a matching update, because the app's own startup can now fill placements early. Its wait loop should continue until splash_bidding_ is present and first_screen_inter_ is non-empty, not just until splash_bidding_ appears.